When a user reacts to a post in the community feed, the feed does not show the new reaction on that post. The same goes for posts edited or deleted, and for comments added or removed, on other screens. The feed should follow these post updates, as the bowl page already does, so that what users see stays current.

Today ConversationsViewModel feeds its state from the verification state, the user identity, the community delegate's changes and the reaction delegate. Nothing feeds it the post cache's events. A reaction sent from the feed probably updates the cache, but the feed's loaded posts in feedItems never learn of it. So the selected reaction and the counts stay stale. The bowl page already listens through PostProviders.createPostsListener over the post cache. I will reuse that source rather than patch the reaction delegate's result into state locally. That way edits, deletions and comment changes from any screen are covered too. The view model gets the listener as a constructor parameter and passes its flow to ObservePostsUpdatesMap in acceptChanges. The parameter's type is loose and needs a cast to Flow, which I should probably tighten later.

The generated factory and AppComponent's construction both need the new argument in the same order, placed before savedStateHandle. A test should sign in, open the feed and send ReactionClicked with SMART on post p1001. It should then assert two things: that selectedReaction becomes SMART, and that the SMART reaction's count is exactly 1, so the reaction is not counted twice.